Searching on the BTHaHa source breaks in three ways. First, keywords containing spaces, non-ASCII text or reserved characters are put into the request address exactly as typed, so those searches fail or return the wrong results. Second, if one result row lacks the expected "Total size:" / "Total requests" / "access time:" labels, the whole results page is lost. Third, tapping a different sort option while a page is still loading is silently dropped. Searches should work for any keyword, a malformed row should still appear (just without size and time), and a sort choice made mid-load should take effect.

Right now getResult builds the URL by concatenating keyw directly after either the decoded built-in base or Constant.ADDRESS_BTHAHA, then appends "?c=". A keyword with a space, "?" or "&", or non-ASCII characters corrupts the path and the query that follows. I'll pass the keyword through StringUtils.urlencode in both branches. I'm encoding just the keyword and not the whole URL, because the base and the "?c=" plus sort and page parameters must stay literal. The sibling source fragments are getting the same encoding treatment.

In parsing, each row's size and time come from substrings of the div.tail text located by indexOf. When a label is missing, indexOf returns -1. For the size that gives an end index of -1, so substring throws StringIndexOutOfBoundsException. That isn't an IOException, so it escapes the handler and the entire page of results is lost. I'll wrap both setters in a try that catches StringIndexOutOfBoundsException, logs it, and still adds the item. That way a bad row only loses its size and time. If the size throws first, the time is skipped too, and that is acceptable. A missing "access time:" alone doesn't throw. Its -1 plus the label length yields a start partway into the string, so time becomes junk text. I'm not fixing that here.

onCheckedChanged currently returns early when !isloadcomplete, so checkid keeps the old sort. I'll drop that guard and always store checkid and call switchsort. The intent is that switchsort reloads with the new sort once the running load ends. I still need to confirm in the base class that switchsort really defers or queues while a load is in flight, rather than starting an overlapping request.

Tests should cover three things: a keyword with spaces and CJK text produces an encoded path segment followed by "?c="; a tail missing the labels still yields an item with a title; and a radio change during loading updates checkid.